On the goods-check detail screen, a quantity entered with a fraction is treated as matching the ordered quantity whenever the whole parts agree. For example, 2.5 checked against 2 ordered counts as matching, so a bill with a wrong count can be submitted without the usual mismatch warning.

Separately, a line with no ordered count can crash the scan path. An unreadable reply from the submit call can also crash the screen instead of telling the user.

The counts should be compared exactly. Lines without an ordered count should be scanned safely, and a bad server reply should close the progress dialog and show a data-format error message.

Today `judge()` walks every row. For each row with both counts present it parses `goods_t_count` and `input_num` as doubles, truncates both to int, and stores them in the fields `goodsCount` and `inputCount` before comparing. Truncation makes "2.00" and "2.9" equal, because both become 2, and the method's own doc comment says so. Since warehouse quantities can be fractional, the check before submitting lets through counts that really differ. The fix is to compare the two parsed doubles directly. Once that is done the two int fields have no use and can go.

The doc comment needs rewriting so it describes decimal comparison. The rule for empty values stays as it is: a row with either count empty still fails, and an empty list still passes.

I considered rounding or comparing with a tolerance instead. Comparing the parsed doubles exactly fits what the scan code already does, because the "line is full" check there uses `==` on doubles. Both paths then agree on what "matching" means.

The scan handlers have a related problem. After incrementing `input_num`, they call `Double.parseDouble(bean.getGoods_t_count())` with no guard. An empty or null ordered count throws there, before the over-count sound plays. The "already full" test in the same-goods_id branch parses `goods_t_count` unguarded as well.

I'll guard each of these with `TextUtils.isEmpty`. A line with no ordered count is then never treated as full, so it keeps taking scans, and it never plays the over-count sound. The count is still recorded either way, as the existing comment intends. I'm dropping the local `t_count` variables because each one parses before the guard can run.

The submit callback passes the response straight into Gson and dereferences the result. A malformed body throws, and an empty body probably yields null, which crashes on `getStatus()`. I'll wrap the parse, log any exception, and treat a null bean as a failure. That failure path closes the commit dialog with `CommitDialgUtil.closeCommitDialog()`, shows the `data_syntax_exception` string, and returns.

The same three patterns, int truncation in the pre-submit check, unguarded target parsing, and the raw Gson parse, appear in the sibling yan screens. Those need the same treatment so the screens stay consistent. I'll still check whether the `data_syntax_exception` resource exists in every locale.

A test should open a bill whose line is ordered at 2, type 2.5, and press commit. Nothing should be sent to the submit endpoint, and the mismatch popup should appear with its "quantity does not match the order" text. Ideally further tests cover scanning a line with an empty ordered count without crashing, and a garbage submit response that closes the dialog and shows the error toast.